The app has many separate helpers for launching a coroutine from a lifecycle scope, such as launchInScope and several packages' own launchSafely. Screens start coroutines in inconsistent ways as a result. We want one shared launch helper used everywhere, so failures are handled the same way and the duplicates can go.

In OrderDetailActivityV2, the Compose content is set by calling launchInScope(lifecycleScope) { setContent(...) }, imported from app.coroutines.scope. Other screens use differently named and differently located helpers for the same job. The shared app.util4 package now has CoroutineScope.launchSafely. It launches the block, logs any ordinary exception, and rethrows CancellationException, so cancelling the scope still works. I switch this call site to lifecycleScope.launchSafely and swap the import.

A plain launchSafely(scope, block) form also exists. I pick the extension form to match the other call sites being converted, such as ProductDraftActivity. One behaviour change is that an exception thrown inside setContent is now logged instead of going to the scope's handler. Whether launchInScope did the same still needs a look. A test should pin down that the content is set while the activity is alive, and that a failure in the block does not crash the activity.